On the tanker request screen, a failure to load tanker sizes leads only to a generic "no data" state, and the user has no way to try again without leaving the screen. Submitting a tanker request also gives no clear confirmation when it succeeds, and no path forward when it fails. The screen should offer a retry when the sizes fail to load. After a successful submission it should show a notice and take the user back. After a failed submission it should let the user reach technical support. The fragment also carries several empty callbacks it never uses, and those should go away.

Right now the tanker sizes request in `TankerRequestPresenter` routes its error to `view?.showNoData()`. That leaves the user stuck with nothing to act on. The view contract `TankerRequestView` forces the fragment to implement a set of callbacks it does nothing with: `showDriverEligibility`, `showAddressInserted`, `showAddressExists`, `showMapRequest` and `showAddressUpdated`. The fragment has an empty body for each, plus imports of the matching response types, and all of that is noise.

I'm adding three outcomes to the view contract: `showRetry`, `showRequestSendSuccess` and `showFailWithSupportButton`. The presenter calls `showRetry` when the sizes call fails. Its new `sendTankerRequest` calls `showRequestSendSuccess` or `showFailWithSupportButton` depending on the result. The fragment has to implement all three. The five unused callbacks get default empty bodies in the interface, so I can drop the overrides here along with their now-unused imports. Other implementers of the interface, if there are any, probably keep compiling because defaults don't break existing overrides, but that still needs a look.

For the retry, I'm building an `AlertDialog` directly instead of going through the base `showDialog`. `showDialog` appears to take a title, a message and one callback, and the retry needs both a positive and a cancel action. The positive button calls `presenter.loadLookUps()`. I'm assuming that call re-runs the lookups and the sizes chain, but I should confirm it actually leads back to the sizes request and doesn't just refresh lookups. The message comes from `R.string.tanker_sizes_failed` and the button label from `R.string.retry`. Cancel just dismisses the dialog.

Success reuses `showDialog` with `R.string.notice` and `R.string.tanker_request_sent`, and on dismissal it calls `navigateBack()`. That way the user lands back where they started after confirming. Failure shows a dialog with `R.string.tanker_request_failed` and a `R.string.contact_support` button, which starts `TechnicalSupportActivity` through an explicit `Intent`. Cancel simply closes it. The string resources (`tanker_sizes_failed`, `retry`, `tanker_request_sent`, `tanker_request_failed`, `contact_support`, `notice`) must exist in every locale the app ships, or the build or the display will suffer.

There is an edge case with `requireContext()`. The presenter callbacks could arrive after the view is destroyed. `onDestroyView` calls `presenter.detachView()`, and the presenter uses `view?.`, so a detached view probably won't be called. Still, a late callback between detach and destruction is worth keeping in mind. Tapping retry repeatedly could also stack requests. Each retry is a fresh `loadLookUps()` call, and the presenter tracks disposables, so I think that's acceptable.

For tests, I want a presenter test that fails the sizes call and verifies `showRetry` is invoked and `showNoData` is not. A second test runs `sendTankerRequest` against a succeeding repository and verifies `showRequestSendSuccess`, and against a failing one and verifies `showFailWithSupportButton`. On the UI side, a fragment test should check that the retry button triggers `loadLookUps`, that dismissing the success dialog navigates back, and that the support button launches `TechnicalSupportActivity`.